The exit-time banner dialog, shown when the user leaves the app, no longer builds against the current application class. It still reaches for an application "components" holder and calls several methods whose names are unclear and do not resolve. It also assumes the native ad view is always in its layout. I want the dialog to work again with how the app now exposes its context, current activity and foreground state. It should keep showing the native ad or the fallback image banner as before, and it must not crash when the native ad view is absent.

Right now `FinishAppBannerDialog` reaches everything app-wide through `PbApplication.components`. That covers the context for the `AdLoader.Builder` and for Glide, `currentActivity` in `loadBannerImage` and `resizeBannerFrame`, and an `isForeground` flag read off the activity. It also calls `activity.displayActivity` to measure the screen. The Glide chain uses `.Y(...)` for the default popup image, and the Rx code calls `disposables.d(...)` and `.H({ ... })`. These names are unclear and don't correspond to any API I can rely on. The application class now offers `PbApplication.context` and `PbApplication.instance`, which has `currentActivity` and `isAppForegrounded`, so the old lookups have nothing to bind to.

The fix is mostly a straight mapping. Context lookups become `PbApplication.context`. The activity comes from `PbApplication.instance.currentActivity`. The background check moves to `PbApplication.instance.isAppForegrounded`, which is an app-level flag and no longer a property of the activity. In Glide, `.Y` is the slot where a drawable sits between `load` and `into`, and that is `placeholder(R.drawable.default_popup_image)`. In Rx, `.d` wrapping a subscription is `CompositeDisposable.add`, and `.H` taking a consumer lambda is `subscribe`. For the screen size, `getDisplaySize` can take the activity itself instead of going through `displayActivity`. I could add a compatibility `components` object on the application to avoid touching this file, but that would keep a second path to the same state alive. Other screens are moving to `PbApplication.instance` as well, so I'd rather follow that.

Next is the native ad view. The binding now exposes `nativeAdView` as nullable, most likely because some layout variant doesn't include it. Every use has to become a safe call. That covers `setStyles` and `setNativeAd` in both the cached-ad and freshly-loaded branches, and the `destroy()` call in `onDestroyView`. That call still has to run before `super.onDestroyView()` so the binding still holds the view. In the variant without the view, the ad is simply not rendered, but `adContainer` still becomes visible. Whether that is acceptable in that layout still needs a look.

`resizeBannerFrame` now takes `currentActivity!!`. It is only reached from `loadBannerImage` after the null check on `app`, so the assertion holds on that path. If anything else calls it later, it could throw. One behavioural change: the early return now depends on the application's foreground state, not the activity's. That should be equivalent for a dialog attached to the top activity, but it is worth confirming. Beyond this file, I probably need to check other callers of `PbApplication.components` and make sure `isAppForegrounded` is actually kept up to date by the lifecycle callbacks.

For tests, I want to pin down a few things. `loadBannerImage` should return without touching Glide when there is no current activity or the app is backgrounded. The placeholder drawable should be applied when an image loads. Destroying the dialog with a layout lacking `nativeAdView` should not throw. A `finishSubject` emission observed on the main thread should set `banner` from `defaultImageBanner`, and the subscription should be cleared along with `disposables`.